The browser WebView client still refers directly to outside libraries: the Timber logger, kotlinx coroutine builders and scopes, and Kotlin standard-library helpers such as Pair, StringsKt, EmptyCoroutineContext and DefaultConstructorMarker. The rest of the package already goes through the project's own logging, coroutine and utility classes, so this class no longer fits with its neighbours and probably fails to resolve. Please move it onto the project's own equivalents. Page-lifecycle logging, SSL error handling, render-crash reporting and request interception must behave exactly as they do now.

Today the class mixes two worlds. Its logging goes through `Timber.Forest` in onPageFinished, onPageStarted, the SSL error path and onRenderProcessGone. onPageFinished starts its background work with `CoroutineScopeKt.MainScope()` and `BuildersKt.launch(..., ConfigKeyDefaults.IO, CoroutineStart.DEFAULT, ...)`. The crash path tests the WebView version with `StringsKt.isBlank` and builds its report map from a Kotlin `Pair`. Request interception hands `EmptyCoroutineContext.INSTANCE` to `ModuleFactory.runBlocking`. The nested Companion constructor takes a `DefaultConstructorMarker`. Everything else in the class already uses the package's own types: `TaskScope`, `SuspendBlock2`, `HashCapacity`, `ModuleFactory`. The neighbouring event processor and suspend-lambda classes are being moved off the same library imports at the same time, so the mismatch is clearly what needs fixing.

The fix is to swap each outside reference for the in-package counterpart the other classes use. Logging goes through `Logger4` taken from `ObserverRegistry2.Companion`. I keep the local `logger4` variables so the message strings and the v/d/w levels stay exactly as they are, and the SSL summary line and the render-gone warning call `ObserverRegistry2.Companion` directly. The main scope comes from `MediaUtils.createMainScope()`, which is what the event processor uses. Blankness is checked with `StringUtils3.isBlank`, the map entry becomes a `ValuePair`, the runBlocking context becomes `EmptyContext2.INSTANCE`, and the Companion parameter becomes `DefaultConstructorMarker5`. I considered keeping a thin wrapper around the library imports, but the other classes call the package helpers directly, so doing the same keeps one style throughout.

The launch call needs the most care. `CoroutineLauncher3.launch` takes a scope, a context, a start mode, the block and a trailing int. The event processor passes null for both context and start with a trailing 3, so the int is probably a mask of defaulted arguments. Here I pass the IO dispatcher explicitly, null for start, and 2, so start falls back to its default. That should be the same as `CoroutineStart.DEFAULT`, but the bit meanings are worth a quick check against the launcher. I take the dispatcher from `DefaultDispatcher.io`. The image loader still combines `ConfigKeyDefaults.IO` into its scope, so before relying on this I want to confirm that `DefaultDispatcher.io` is the same IO dispatcher and not a different pool. The `DispatcherHolder.dispatchers` local stays as it is; it was unused before and remains unused.

A few edge cases matter. The crash report still falls back to "unknown" when the version string is blank and still tags the map with the "webview" key, so `HashCapacity.mapOf` has to accept `ValuePair`, which I should check. The static `new Companion(null)` style call still compiles whatever the marker type is, because null fits any reference type. `ModuleFactory.runBlocking` must accept `EmptyContext2` as its context, and the result is still cast to `WebResourceResponse` as before. The SSL branch keeps its `getPrimaryError() == 3` test and the proceed logic unchanged.

Beyond this class, I need to make sure `Logger4` really exposes v, d and w with a single string argument, and that no other file in the package still imports these library types after the sibling edits. Callers of the Companion, if there are any, need a look too.

For tests, I would build the module first. Then I would pin down behaviour: a render-gone event with `didCrash()` true and a blank WebView version reports "render did crash on page: " plus the URL, with "webview" mapped to "unknown". onPageFinished logs its verbose line and launches exactly one job. An untrusted-CA SSL error logs the issuer message and still proceeds when SSL checks are disabled.